The type-to-search key listener on the Dk01p01 table has a meaningless name that says nothing about its role. Readers of setQuickSearch and of the popup's focus, document and exit helpers cannot tell what it does. It needs a descriptive name, with behaviour unchanged.

Right now setQuickSearch builds an off-screen JTextField, marks it with the "noautofocus" client property, and attaches a Dk01p01Closure22 to the table. That class is a KeyAdapter. Typing a letter or digit opens a small popup search field instead of starting a cell edit, and the table jumps to the first row whose second column starts with the typed text. The name is unclear and hides all of that. SearchFocusListener, ExitAction and SearchDocumentListener each keep an "outer" reference typed to it, so the opaque name spreads into them too.

I'm giving the class a descriptive name, QuickSearchKeyListener. Every reference has to move with it: the constructor call and Javadoc in setQuickSearch, the class and its constructor, and the outer field and constructor parameter in the three helpers. The class stays package-private and its fields stay the same, so behaviour does not change. A search for any leftover references to the old name is still needed. Nothing new needs testing beyond a clean compile and quick-search working as before.